The shop's Robolectric tests can reach the Home screen but cannot sign a user in. Account and shopping tests need a signed-in customer that gets there the way a real user does, by moving through the bottom tabs and the login form. Without this, flows that depend on being logged in can't be exercised.

The shared test base can already bring the app up to HomeFragment through the advertisement and language screens, using its tap, view, settle and waitForScreen helpers. What it lacks is any way to move between the bottom tabs or fill in the login form. Tests for a profile page or a cart need a customer who is really signed in, and the honest route is the user's route: Profile tab, Sign in, then the username and password fields. I'll add a tab selector that finds the TabLayout tab_main, selects the tab by index (0 Home, 1 Offers, 2 Profile, 3 Settings) and then settles. On top of that I'll add a sign-in helper.

One edge case: the Profile tab may open MyProfileFragment with a signin button, or it may go straight to LoginFragment. So I only tap signin when the current screen is MyProfileFragment, and then wait for LoginFragment. After that I type into ed_username_login and ed_password_login and tap btn_login. The helper doesn't wait for the result, so callers decide what to wait on. A test should log in with a user name and check that the profile screen shows the email. A shopping base can build on this to sign in a demo user with an email address.